In TeachingLotteryController, the helper that picks a member's uid by position around the lottery's current index is named `getMemberUid2`. The "2" suffix suggests an older variant exists when it doesn't. It should have a plain, descriptive name so readers aren't misled.

`getMemberUid2` takes a position and the list of `RoomMemberEntity`, reads the list size, and works from `pos` through a `newIndex` variable, returning a `Long` uid that defaults to 0L. Its callers are in the lottery setup. They pick a random `currentPosition` from the size of `classRoomMemberInfoList` and then ask for the uids at one before, at, and one after that position. The "2" suffix means nothing to a reader and hints at a sibling function. I expect no plain `getMemberUid` exists in this class, but I need to check before renaming so the new name doesn't clash with or shadow another member.

This is a pure rename. The function body and the arguments at all three call sites stay the same, so the wrap-around handling for `currentPosition - 1` and `currentPosition + 1` is untouched. Because the function is private, only the call sites in this class need updating, and nothing outside it has to change. Existing lottery behaviour is the only thing a test needs to confirm. The main risk is a missed call site, and that would show up as a compile error.